The layout-emitting composables read raw composer fields `composer.T` and `composer.S` to get the compound key hash and the inserting flag. These reads should go through named accessors instead. Then the code reads clearly and stops depending on the composer's internal field layout.

Right now this composable builds a column-like layout node. It reads `composer.T` as a long, folds it with `Long.hashCode` into the compound key hash, and branches on `composer.S` to choose between `composer.k(applier)`, which creates the node, and `composer.p0()`, which reuses it. Neither field name says what it holds, and the comments have to explain them. Touching raw fields also ties every call site to how the composer stores its state. The same pattern appears in many lambdas, such as PagerPageContent, TopBarContent and SwitchLambda, so I'm switching all of them together to `getCompoundKeyHash()` and `getInserting()`.

Behaviour has to stay exactly the same. `getCompoundKeyHash()` must still return the long so `Long.hashCode` works on the same value. Exactly one of `k` or `p0` must still run after `f0`. I should check that these accessors exist on the composer type and return the fields' values. The two comments that still name `composer.T` and `composer.S` should be reworded. A test should check that first composition inserts the node and recomposition reuses it, with an unchanged key hash.